Opening a course's detail screen can crash or misbehave, because the lecture list gets updated from a background coroutine instead of the main thread. Both the single-category path and the rating-filter path should update the list on the UI thread, so the screen loads reliably.

Inside the `launch` block in `CourseDetailFragment`, the lectures are grouped into `tmpMap`. When there is only one category, the code calls `lectureAdapter?.setLectures(lectures)` directly. Otherwise it ends by calling `filterLectures` with the rating text. This block probably runs off the main thread. That would explain why the nearby visibility change on `ratingText` is already wrapped in `handler.post`. Yet the adapter update and `filterLectures`, which likely pushes data into the adapter and reads `binding`, still run on the worker. Touching a RecyclerView adapter there risks `CalledFromWrongThreadException` or inconsistent-state crashes.

I'll follow the existing pattern and route both calls through `handler.post`, rather than switch the coroutine dispatcher. Computing `categoryNames` can stay in the background. Reading `ratingText.text` inside the posted runnable also keeps the view access on the main thread. A useful test would open a single-category course and a multi-category course and confirm the list fills without a thread exception.